The phone-number change screen and the account screen read the current phone number from an older account helper that is being retired. Both screens should take the number from the shared user session, so what they display matches the signed-in user and the old helper can go.

Right now PhoneNumChangeFragment fills curr_phone_num_tv by formatting R.string.curr_phone_num with accountHelper.getPhoneNum(), and AccountFragment sets phone_num_tv directly to userHelper.getPhoneNum(). With the base fragment now handing every screen a UserSession instance, I want one source for the phone number. So both screens should read it from that session's getPhone() instead of each keeping its own helper. Simply renaming the old helper would leave two session-like objects that could disagree, which is what I want to avoid.

The fragment also marks initPresenter with @Override. BaseMvpFragment probably no longer declares that method, so the annotation would stop the build. I drop the annotation and keep the method, which still returns createPresenter(). I still need to check whether anything else calls initPresenter. A test should check that the current-number label shows the session's phone after the fragment is created. The session is only set up in onCreate, before onCreateView runs.